The fragment and view member injectors implement and accept types with unclear names, u2.b_2 and M2.a_2, where the standard Dagger and javax.inject types are expected. Injectors should use the standard member-injector and provider types so they fit the normal Dagger wiring and are readable.

Right now SelectCardFragmentInjector implements u2.b_2 parameterized on SelectCardFragment. Its static injectPresenterProvider takes an M2.a_2 of SelectCardPresenter and writes it straight into instance.presenterProvider. The type names are unclear, but in practice they act as the member-injector and provider roles. I want dagger.MembersInjector and javax.inject.Provider in their place. Simply adding imports is not enough, because the field type in SelectCardFragment probably has to be Provider too or the assignment won't compile. That holds for every presenterProvider field these injectors write to.

The same swap is needed in the sibling injectors: services, widget layout, employee, moneybox, the transaction actions, the createActPreview fragments and SbpBanks. SbpBanks also imports NavigationManager from di and should use navigation, like this file. Behaviour stays the same, a plain field assignment with no null check. A test should confirm the injector stores the exact Provider instance and does not call get().